The activity answer item no longer lines up with the list and share contracts it implements. Its base list item, answer-group element and share source types now expose sort index, element type and type as properties. The base list item now takes no payload argument. Sibling items and share providers have moved to one shared channel-link helper. The activity item still overrides the old getter functions, passes a null payload and builds its link through the old call. It should follow the current contracts and share behaviour without changing anything users see.

ActivityItem extends BaseListItem(null) and implements AnswerGroupElement and ShareSource. It overrides getSortIndex() to return 2, getElementType() to return ACTIVITY and getType() to return channelType. Its share content stays null until activityDetail is set. After that it builds a ShareVideo with the title, the content (or an empty string when the content is missing) and a link made by InsuranceApplication.appendChannel(info.shareUrl, 17). QuestionItem and SuggestionListItem are moving to a no-argument BaseListItem(). The other share providers are switching from buildImageUrl and getInsuranceClient to InsuranceApplication.buildUrl. So the base types probably now declare sortIndex, elementType and type as Kotlin properties, and this item no longer compiles against them.

I am rewriting the overrides as read-only properties with getters: sortIndex is 2, elementType is ACTIVITY, and type returns channelType as a nullable Int. I am not keeping the old functions under JVM names, because the interfaces now require properties. I am also switching to buildUrl with the same channel code 17, so every share path uses one helper rather than keeping appendChannel only for this item.

Callers that used getSortIndex(), getElementType() or getType() on these items, especially in Java, still need a look. The Parcelable CREATOR and getItemType() stay the same. A test should check several things. Content is null before activityDetail is set. A null info.content becomes an empty string. The link is buildUrl(shareUrl, 17). sortIndex is 2, elementType is ACTIVITY, and a null channelType comes back from type as null.